On Android 13 and later, tapping "choose file" in the icon picker asks for image, audio and video media permissions, and the picker won't open unless all three are granted. Picking an icon only needs photos, so the app should ask just for photo access and open the picker once that is granted.

In SelectIconActivity, when the SDK is TIRAMISU or newer, the rlChoseFile click checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. If any of them is missing, it requests all three under code 2210. onRequestPermissionsResult runs the same three-way check and returns early if any is missing. So a user who grants photos but refuses audio or video never reaches the picker, even though an icon is only an image. I'm reducing both places to READ_MEDIA_IMAGES alone. The request array and the result check have to stay in step, or the activity would ask for one set and demand another. The pre-TIRAMISU branch stays as it is. Whether the manifest still declares the audio and video permissions probably needs a look.

The test should start the select screen and click rlChoseFile, then expect a request with code 2210. It should grant only READ_MEDIA_IMAGES and deliver the result. After that, the picker activity should start with request code 1234. This proves that images alone are enough.